In chat, when a picked attachment can't be read (the provider throws while the file is being copied), the app goes on anyway. It can send an empty or partial file, or an earlier copy with the same name, such as a previously sent essay.txt. The user should instead get a clear "Unable to upload the file" error, and nothing should be uploaded.

In ChatActivity, getFileName copies the picked Uri's stream to a local file. If that copy throws, the exception is only logged, and the method still returns file.getPath(). onActivityResult then reads whatever sits at that path. That can be a truncated file, or an older file with the same name left over from an earlier send. So the root cause is that a copy failure is never reported to the caller. I'll have the catch return null, and have onActivityResult check for null before it touches DocumentFile or the upload path. In that case it shows customToast.showErrorToast("Unable to upload the file") and returns. I considered deleting the stale file on failure instead, but the caller would still upload an empty file, so a null signal is simpler. The misleading comment about returning the path regardless also needs updating.

The test sits in DashboardJobsTest. It should pick "essay.txt" a second time, after the first essay.txt has already been sent, with an input stream that throws an IOException. It then checks that the toast says "Unable to upload the file". That covers the stale-copy case specifically.